CallbackTask and AdvanceCollector are two coroutine-body classes that do the same job: they are launched on the view model's scope and just run a callback. One holds a FragmentCallback and the other an ActivityCallback. Keeping two identical copies invites drift. The wanted outcome is one shared behaviour, with the walkthrough-end case reusing the vibration-mode case.

Right now CallbackTask is final and holds a FragmentCallback. AdvanceCollector copies the whole body: it has its own callback field, an `a` that makes a fresh instance with the new continuation, an `e` that calls `a` and then `c`, and a `c` that calls a.a_2.y, invokes the callback and returns z3.k_2.a. The only real difference is the callback's type. I'm taking it that both FragmentCallback and ActivityCallback are kotlin Function0s, so CallbackTask can store a functions.Function0. That needs checking against how both interfaces are declared.

I'll make CallbackTask non-final and widen its field and constructor. AdvanceCollector then becomes a thin subclass whose constructor calls super. This follows the same move as SearchUtilFactory onto InitializerLambda, and I prefer it to folding both into one class with a tag.

One edge case: CallbackTask's `a` probably builds `new CallbackTask(...)`. That means a resumed AdvanceCollector comes back as a plain CallbackTask. This is harmless only if no caller checks the runtime type, so that needs a look.

Any code that reads `.callback` as a FragmentCallback now gets a Function0 and must be checked. A test should pin down that launching either class runs its callback exactly once.